The Koin app module registers only the nanny page and voice control view models. The cloud multi-delete screen, the daily diary screen and the Media3 player cannot get their view models through Koin injection, so those screens fail when they try to obtain one. Make them resolvable.

Today `appModule` declares a few singles, including `AgreementRepository(get())`, and two view models: `ElvoroNannyViewModel(get())` and `VoiceControlViewModel()`. Any screen that asks Koin for `MultipleDeleteViewModel`, `DailyDiaryViewModel` or `Media3PlayerViewModel` finds no definition, so Koin probably throws at resolution time. The fix is to add a `viewModel { }` entry for each, next to the existing ones, and import the three classes. Using the `viewModel` DSL rather than `single` keeps them scoped to the Android lifecycle, the same as the others.

I still need to check each constructor's arity. `MultipleDeleteViewModel` appears to take three dependencies, `DailyDiaryViewModel` two, and `Media3PlayerViewModel` none. Every `get()` must match a type that some loaded module provides. If one doesn't, the error only appears when the screen opens, not at startup. A Koin `checkModules` or `verify` test over the full module list should pin this down so any missing binding fails early.